Three problems in the app utility helpers. Checking whether a given package is in the foreground always reports false, because the package name is compared against something other than a package name. Fetching an app's icon crashes with a class-cast error for apps whose icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions. Before launching the installer, the APK file is made writable and executable by everyone, when the installer only needs to read it. All three should behave correctly.

Right now `isTopPackage` compares `pkgName` with `getTopActivityClassName(context)`. An activity class name is a fully qualified class such as a package plus a class suffix, so it will practically never equal a bare package name and the method returns false even when that app is on top. The fix is to compare against `getTopPackageName(context)`. I'll still check how that helper obtains the foreground package on the API levels we support, because the fix is only as reliable as that helper.

The icon helper casts the result of `applicationInfo.loadIcon` straight to `BitmapDrawable`. On newer Android versions many launcher icons are adaptive or vector drawables, so the cast throws. I'd rather not change the return type to `Drawable`, since callers probably rely on getting a `BitmapDrawable` back, so I keep the type and convert instead. If the drawable already is a `BitmapDrawable` I return it as is. Otherwise I draw it onto an ARGB_8888 bitmap sized to its intrinsic size and wrap that in a new `BitmapDrawable` using the context's resources. Some drawables report -1 or 0 for intrinsic size, and `Bitmap.createBitmap` rejects that, so each dimension is clamped to at least 1. A test should confirm that a non-bitmap drawable comes back as a `BitmapDrawable` without throwing, and that a zero-size drawable still gives a 1×1 result.

In `startInstallIntent` the APK is set to mode "777" before the `file://` view intent is fired. The package installer only needs to read the file, so "644" is enough: owner read/write, everyone else read only. The debug log already prints exists/read/write/execute, which makes it easy to check that `canRead` stays true. The install flow on older devices that use this path should be checked by hand.